Font weights for spannable text and dialog text configs are passed as bare integers such as 4 and 9. Nobody reading these calls can tell which font is meant, so a mistake is easy to make and hard to spot. Callers, including the warehouse orders list message, should name the HP typeface they want.

In WarehouseOrdersListFragment, the message builder calls setSpannableForSubstringsUsingTags with a literal 4, plus R.dimen.font20sp and R.color.black_alpha70. Other screens use 4 for titles and 9 for bodies and buttons in TextConfig. Judging from those pairings, 4 is probably the bold face and 9 the regular one, but the literal never says so. The library's TypefaceManager.HPTypeface exposes HP_BOLD and HP_REGULAR, so I'll pass HP_BOLD here and import TypefaceManager.

I would rather refer to the enum than add a local constant. A constant would still leave the raw ints floating around in other callers. This only works if setSpannableForSubstringsUsingTags and the TextConfig constructor accept the enum. I still need to check that their signatures take it, and that HP_BOLD maps to the face 4 meant before. The sibling activities (SupplyEditBaseActivity, InboundScanningBaseActivity, TTSerialScannerActivity) need the same swap. A test should check that the tagged substrings in the warehouse message still render bold, at 20sp, in black_alpha70.